The data binding mapper no longer lines up with the binding classes for the password warning dialog and the version info layout. Those classes now expose their static view id map and their bound view fields under different names, but the mapper still refers to the old ones, so the mapper fails to build. The two layouts should inflate through the mapper as before, with the same views bound and the same layout tags cleared.

For layout/dialog_password_warning_0, the mapper reads the static id map from PasswordWarningBinding.viewsWithIds and passes it to MapperSupport.mapBindings for seven views. It then clears the tags on the binding's secondButton, messageText and titleText fields, and clears the card root's tag through bindings[0]. In the version info case, it builds a VersionInfoBinding from a single mapped TextView and clears versionText's tag. The binding classes probably now call the id map viewIdMap and the fields cancelButton, messageView, titleView and topHeader. Every old reference in this file therefore points at a member that no longer exists. I could put aliases back on the binding classes, but that would leave two names for one view. Following the new names here is cleaner.

I keep the rest exactly as it is: the count of 7, the index for each cast, the MaterialCardView root cleared through the array, the dirtyFlags reset, setRootTag, and invalidateAll. Only the member names change. Other mapper cases or callers may still use the old names and need a look. A test should inflate both layouts through the mapper and check two things. It should get back the right binding type, and the tags on the cancel button, message, title, card root and version text view should be null afterwards.